ExternalProductsRequestSerializer does not fit the standard kotlinx.serialization serializer contract. It is declared as a raw GeneratedSerializer and leans on helpers with unclear names (`p_2`, `d_2.D`, `y0_2.b`) where the library's own encoder and helper types belong. Its overrides take `Object` and have opaque names, so it cannot be used or type-checked as a serializer for ExternalProductsRequest. I want it to be a proper typed serializer for that class. It must keep the same wire format: page defaults to 1, size to 20 and product_type to null, and all three stay optional. Sibling request serializers need the same treatment.

Today the serializer implements GeneratedSerializer with no type argument, and `serialize` takes a `p_2` encoder and an `Object`. It opens the structure with `encoder.a`, decides whether to write each field with `output.w(serialDesc)`, writes the ints with `output.l(index, value, serialDesc)` and the nullable string with `output.p`, then closes with `output.v`. The child serializers come from `b()`, which wraps the string serializer with `d_2.D`, and `c()` returns `y0_2.b`. The decode side already uses the real Decoder and CompositeDecoder types and `beginStructure`. Its inner calls are still `dec.p` and `dec.q`, though, and `deserialize` returns `Object`. The class mixes the library API with these unclear names, so it cannot satisfy the typed interface.

I'll make the class `GeneratedSerializer<ExternalProductsRequest>` and map every unclear call onto its public counterpart. `serialize` takes an `Encoder` and an ExternalProductsRequest, and `beginStructure` returns a `CompositeEncoder`. The encoder calls become `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. `childSerializers` uses `BuiltinSerializersKt.getNullable` for productType. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decode side, `dec.p` and `dec.q` become `decodeElementIndex` and `decodeNullableSerializableElement`, and `deserialize` returns ExternalProductsRequest. I'll also update the comments that cite `output.w` and `d_2.D` so they name the new calls.

I could keep the raw interface and add typed bridge methods beside the old ones. That would leave two parallel surfaces, and the opaque helpers would stay in the import list. Moving fully to the library names is simpler, and it matches what the sibling serializers are getting. AnnouncementsRequestSerializer has the same three-field shape. SearchRequestSerializer and ContentListRequestSerializer also move their descriptors to `PluginGeneratedSerialDescriptor` with `addElement`. Other request serializers may follow the same pattern and probably need a look too.

Two translations need care because the signatures differ. The old default check passed only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so I have to pass 0 for page, 1 for size and 2 for productType. A copy-paste slip there would silently change which default rule applies to a field. The int writer also changes argument order. The old call put the index and value first and the descriptor last; `encodeIntElement` wants the descriptor, then the index, then the value. I'll check each call site rather than rely on a bulk replace.

Behaviour has to stay the same. The conditions remain "should encode default, or page != 1", "or size != 20", and "or productType != null". Those literals must still match the constructor defaults, as the existing comments insist. The seen-mask bits 1, 2 and 4 and the `-1` end-of-structure case stay as they are. The cast of `value` to ExternalProductsRequest at the top of `serialize` becomes redundant but is harmless. I'll leave the descriptor setup, the static instance and the unknown-field path alone.

For tests, I want a round trip with default settings to show that a request with page 1, size 20 and null productType encodes to an empty object and decodes back to those values. A request with non-default values should emit all three fields, with product_type under index 2. With encodeDefaults turned on, every field should appear even at its default, which proves each index is passed correctly. A payload that omits page but sets size should decode with page 1. An unexpected element index should still raise UnknownFieldException.